On the physical stock scan screen, three things go wrong. A quantity that is not a whole number, such as "1.5" or a value too large for an int, is quietly sent as 0. A scanned label with fewer than six comma-separated fields crashes the screen. When the final submission fails without a readable error body, for example because the network dropped, the progress dialog just closes and the user sees nothing. Instead, a bad quantity should be refused on the field with nothing sent, a short scan should show "Result Not Found", and any submit failure should show an error message.

The quantity check compares the trimmed text in lStrEdt_QTY against empty, but the parse runs on the raw text from Edt_QTY. A NumberFormatException is only printed, so inttxt_QTY stays 0 and the request still goes out. Padded input fails the same way, because the trimmed copy passes the empty check and the raw copy then fails to parse. I will parse lStrEdt_QTY instead. On failure I will set "Enter Valid Quantity" on Edt_QTY, request focus, and return before the request is built. The sibling shearing and tag screens get the same treatment, so the message and behaviour match across screens.

For the scan result, a StringTokenizer on commas calls nextToken six times with no guard. StringTokenizer skips empty fields, so a six-field label with one empty field comes up short as well. Catching NoSuchElementException around the whole block would also hide real bugs. Checking countTokens() against 6 before the first nextToken is clearer. When there are too few, I show a "Result Not Found" toast and return. That guard only counts tokens. A longer label with an empty field still shifts later fields left, and I am not addressing that here.

Both failure callbacks cast error.getBodyAs(ErrorResponse.class). That probably throws or returns null when the body is absent or is not the expected JSON. I will route both through ErrorResponse.fromError(error), so the body is read in one place. I still need to confirm that it returns null rather than throwing on an unreadable body. In the submit failure callback, when there is no ErrorResponse or it has no message, I set lStrErrorStatus from error.getMessage() and call ErrorMessgaesMthd(), so the user gets an alert. The form stays filled for a retry, and the existing dialog.dismiss() still runs afterwards. error.getMessage() can itself be null, so I need to check how ErrorMessgaesMthd handles that.

Tests should cover these cases. Entering "1.5", a number above the int range, and padded digits such as " 12 ": the first two must show the field error and send nothing, and the third must submit 12. A scan of "a,b,c" and a six-field scan with an empty field must both toast instead of crashing. A submit failure with no body must show an alert, and a failure with a parsed message must keep its current path.